In the product list screen with multiple selection and category, the field that holds the user's search query is named `sss`. The name says nothing about its purpose, and it is read and written in several places: the paged product request, the search submit handler, the search request, and the reset after a successful search. Anyone maintaining this screen has to trace each use to understand what it holds. Please give the field a descriptive name so the search flow reads clearly. Behaviour must stay exactly the same, including the request URLs and when the query is cleared.

The activity keeps the current query in a String field `sss`, initialised to an empty string. It is used in four places. It is appended as the `search` parameter when building the paged `getproductswithcategory` URL. It is assigned from `onQueryTextSubmit`, where an empty value resets `arrylist`, `currentpage` and `mData`. It is appended as `search_string` in the `search_product` URL. It is set back to an empty string after the search response's results are copied into `arrylist`. A three-letter nonsense name gives no hint of any of this, so reading the search flow means jumping between these spots.

I'm renaming the field to `searchText`, which says what it holds. I'll keep it a plain mutable field with the same initial value and leave all logic untouched. I'm deliberately not restructuring anything else. That includes the shared-field approach, the manual space-to-%20 replacement, and the other unclear names nearby such as `mahesh2` or `currentDatas`. Mixing those in would turn a safe rename into a behaviour change.

What has to change is every reference in this class: the declaration, both URL builders, the submit handler's assignment and empty check, and the reset in the response listener. Because the field has package-private visibility, I should still search the project for any outside access to `sss` before compiling. The compiler will flag any missed reference. A test, or a manual check, should confirm that the logged URLs for both the paged listing and the search request are byte-for-byte the same as before for a given query. It should also confirm that submitting an empty query still resets the list and page counter, and that the query is still cleared after a successful search response.